The settings option models use names that read like UI wiring, such as buttonId and buttonSwitched, rather than names that describe the data. Rename the item properties so they describe what each item holds, and keep the language selection and push notification options behaving as they do today.

Today the use case builds a SingleSelectionOptionItem for language with buttonId, choiceItemList and selectedIndex. It builds a SwitchOptionItem for push notifications with buttonId and buttonSwitched. buttonSwitched gets its value from calling oneSignalHelper.isOneSignalSubscriptionIsSubscribed(). The SettingOptionItem classes are getting data-oriented property names: itemTypeKey, choiceList, selectChoiceIndex and isSwitchOn. Every call site has to follow, so I use named arguments for the new names here. The helper member also becomes a property, so I read isOneSignalSubscriptionIsSubscribed without parentheses. That assumes the helper is changed the same way, and I still need to check that.

The key strings "language" and "push_notification" stay the same, because something probably dispatches on them when an item is tapped. Whatever consumes these models, such as adapters, view models or click handlers, has to be updated to the new property names. A test should pin down that the language item carries the language code as its selected index with the key "language". It should also check that the push item's switch state matches the helper's subscription value.